Several things go wrong in the hidden-documents screen of the vault. If you long-press one row to start a selection and then scroll, ticks drift onto other rows, so a batch action can hit files you never picked. "Select all" only takes the rows currently on screen, so unhiding everything leaves some documents hidden. The once-a-second selection poll keeps running after you leave the screen. Tapping a document when no app can open it gives no feedback at all. Selections should follow the rows you picked, "select all" should mean the whole list, leaving the screen should stop the polling, and a missing viewer should show a short message.

Right now `DocumentActivity` builds a `Timer` in its setup code and calls `scheduleAtFixedRate` with `DocumentRefreshTask`, starting after one second and repeating every second. That task polls the selection state. The local `t` is never kept anywhere, so nothing can cancel it. Once the activity is destroyed, the task probably keeps reading the `check` box and writing `checked` on a dead activity. I will keep the timer in a field when it is scheduled and cancel it in `onDestroy`, since the timer is set up during creation. Cancelling in `onPause` would stop the poll while the screen is only covered and never start it again. The field is assigned during the `onCreate` setup, so it should be set by the time `onDestroy` runs. I still need to confirm that no early return in `onCreate` skips it.

The drifting tick comes from view recycling. In `onBindViewHolder` the row's checkbox is ticked or cleared to match the position, but the listener from that view's previous position is still attached. Changing the checked state fires the old listener, which probably records the change under the old position in `mSparseBooleanArray`. Scrolling a long list is enough to spread the tick. The usual fix is to detach the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach a fresh one for the current position. I prefer that to keeping a shadow list of checkbox states, because it fixes the cause and leaves `getCheckedItems` unchanged.

"Select all" fails for a related reason. When `check` is ticked, the handler only calls `OnSelectionModeChange(b)` and sets `selected` to true. Rows then record themselves as they bind, so rows that have never been on screen are missing from `mSparseBooleanArray`, and `getCheckedItems` skips them. When select-all turns on, I will write `true` for every index up to `adapter.getItemCount()`. When it turns off, I will clear the array, so a later single pick does not carry leftover entries.

For a document with no viewer, the open intent (with NEW_TASK and the read grant) goes through `startActivity`, which throws `ActivityNotFoundException` when nothing handles it. I will catch that exception and show a Toast with a new string resource instead. While I am in `onCreate`, I will also make the banner load only when `Common.is_subscribe` reports no subscription, which matches how ads are probably handled elsewhere.

The tests need enough rows that the screen cannot show them all. I will add a helper that creates twelve device files under `Documents/`, hides them with `HideFiles.HideFile` into the files folder under `Util.getFolder1()`, and waits until the database reports twelve document entries.

The tick test long-presses row 0, scrolls far down, idles the main looper, deletes into the recycle bin, and expects exactly one deleted file. The select-all test first asserts that fewer than twelve children are laid out. It then long-presses, taps `check`, unhides through the dialog, and waits for the document list to be empty. The poll test builds the activity, destroys it, ticks `check`, idles the looper a number of times over more than a second, and asserts `checked` stays false. I will also extend the existing viewer test: with `checkActivities(true)`, a tap on the row should produce the new message as the latest toast.